In the `Player` class, several parameters and locals have one-letter names: `s` in the constructor, `c` and `l` in `InitAI`, and `s`, `a` and `b` in the card-sorting swap. Readers cannot tell what they mean without tracing each use, and the swap even reuses `a` for something unrelated to the nearby loop index. These should get descriptive names so the code is easier to maintain. Behaviour must not change at all.

The constructor takes a boolean `s` that only decides whether the skill list is filled from `GameInfo.USE_SkillName`, so `useSkill` says what it does. The comment above that check names the flag and has to follow the rename. `InitAI(int c, int l, long bet)` passes `l` as the first argument to `stage.Character` and uses it to index `AI_Info.Flow`, and passes `c` second. I read `l` as the player/character index and `c` as a level, but that is an inference and I still need to check it against the parameter names of `stage.Character`. I keep the positional order exactly: `level` in the first slot and `player` in the second, with `player` still going first to `Character` and still indexing `Flow`. So every caller stays correct without edits. Reordering the parameters to look more natural would silently break those callers, so I don't do that.

In the sort, `s` holds the shake value during a swap, and `a` and `b` hold the id and `first_out`. That `a` is legal only because the earlier `for` over `check` has closed its scope, and it reads like the loop index. I rename them `shake`, `id` and `firstOut`. I keep `shake` declared in the outer `while` scope as before, so nothing about its lifetime changes. No other file needs changes. A test should confirm that the sorted order and each card's id, `first_out` and shake are the same as before, that `InitAI` gives the same stage setup for the same arguments, and that only `useSkill == true` fills the skill list.